Several object-handling paths in the database command handler break or stay silent when something goes wrong. When the view object cannot be created, the code still carries on and tries to configure and show it, which probably ends in a NullPointerException. A quick edit whose constructor fails with anything other than a creation-failure exception returns false with no trace and no alert, so the user sees nothing happen. Closing a session that is null crashes on the tree refresh. Each of these should fail cleanly: stop early, or trace and tell the user.

In both creation paths, `VtoCreateParameter.createVtoObject(createParam)` can return null. The code then only sets `rc = false` and carries on: it calls `setDefaultParameters(pso)` and, in the second path, `getVtoPSManager().show(pso)`. That is a likely NullPointerException. The earlier null check on `createParam` already returns false straight away, so doing the same for `pso` matches the style already in place. I prefer this to wrapping the rest of the method in an `if`, because the guard sits next to the check before it and the later code keeps its flat shape.

In the quick-edit handler, the `InvocationTargetException` catch traces and alerts only when the target exception is a `VtoCreationFailureException`. Any other cause resets the cursor and returns false with nothing logged. That hides real failures. I'll add an else branch that traces the target exception through `VxxtTRACE.out` and shows an alert. There is no specific message to pass on in that case, so I'll use `msgBundle.getMessage("2015", true)`. That key still needs checking to confirm it really is the generic edit-failure text. I'll also update the comment above the branch so it describes both cases. The cursor reset and `return (false)` stay as they are for both branches.

In the session-close code, `sess.getService()` is dereferenced whenever `m_vtoApp` is a `CtxwMgrComponent`, even when `sess` is null. I'll add `sess != null` to that condition so the tree refresh is skipped in that case. `CtxwSession.removeVdbSession(sess)` is still called before the check, so whether it tolerates null needs a look. Tests should check four things: a null result from `createVtoObject` returns false without calling the PS manager; a non-creation-failure constructor exception produces a trace and an alert; a creation-failure exception still shows its own message; and a null session skips the refresh without throwing.